Between Robolectric tests, the reset of the pet window manager still goes through the old overlay manager singleton. Pets are now placed by their own window manager, not that overlay manager. Each test's pet windows must land in that test's application window manager. Otherwise a pet hidden, shown and hidden again is removed from a stale window list.

Today the per-test reset in FMApplicationStartTest does two things for the window managers, among its other resets. It clears OverlayManager.instance so the app makes its overlay choice again. Then it builds a throwaway PetWindowManager for the current application and copies that object's delegate into the static petWindowManager held by DorneRenManager. That static instance outlives each test, so it keeps the first application's window manager and its window list. Once pets place their windows themselves, the overlay manager is no longer part of that path. Resetting its singleton then does nothing useful, and the reset still depends on a class the pet path no longer goes through.

I'll drop the OverlayManager reset and import. Instead I'll assign the delegate directly as a WindowOverlay bound to RuntimeEnvironment.getApplication(). I could keep copying the delegate from a fresh PetWindowManager. But naming the delegate directly makes the reset explicit, and it doesn't rely on whatever that constructor happens to choose. The comment should now explain the hide, show and hide case. The motion tests should pin this down: a pet shown, dragged and released in a later test must move and fall in that test's own window list.